ResourceMenu has leftover clutter that hides what the code does. headerSizes carries a needless cast on its first entry, and downloadBytes copies its result through a second, redundant buffer variable. Tidy this up so the code reads plainly, with behaviour unchanged.

In downloadBytes, the data is read into `data`, then copied to `data2` once the stream is closed. The catch block sets `data2` to null, and the method returns `data2`. The second variable does nothing that `data` alone cannot. If I null `data` in the catch block and return `data` directly, the result is the same. On success the method returns the buffer that was read. On any exception, including one thrown by `connection.close()` after the read, it returns null. The cast `(byte) 0x7f` in headerSizes is also redundant, because 0x7f fits in a byte. This is the same kind of cleanup going on across SpriteAnimator and GameCanvas, where unused locals and casts are being dropped.

A test should pin the behaviour down. A successful download returns the bytes, and a failure anywhere returns null. headerSizes[0] should still equal 127.